RemoteCallbackHolder routes results through a private callback interface, so it cannot talk to binders that use the standard support-library result receiver contract. Results sent through the holder should reach the other side over that common interface, so both sides speak the same protocol.

Today the holder keeps an IRemoteCallback in its public callback field. sendResult copies the field, returns quietly if it is null, and otherwise calls dispatchCallback(code, data). A RemoteException is swallowed, so the result is lost. To fit the rest of the app I switch the field's type to IResultReceiver from android.support.v4.os and call send(code, data) instead. The null check and the dropped-on-failure behavior stay as they are; the comment already notes that loss. I prefer this to wrapping IResultReceiver inside the old interface, because the wrapper would keep two protocols alive with no gain.

The change has to land with its two partners. The stub should extend IResultReceiver.Stub and forward send to onCallbackResult. The creator should rebuild the holder with IResultReceiver.Stub.asInterface on the strong binder it reads from the parcel. Anything else that still refers to IRemoteCallback or dispatchCallback needs a look, and writeToParcel should probably write the stub's binder. A test should parcel a holder, call sendResult on the copy it reads back, and check that the original's onCallbackResult receives the same code and Bundle. It should also check that a null callback does nothing.